The accessor names on our syntax tree nodes don't say what they return, and they keep leading to mistakes. A class declaration's "descriptor" is really its class name, its "signature" is the superclass name, and its "name" is the source file name. If and while statements expose their parts as target/source/fallback and first/second. Qualified names and assignments use left/right and name/typeName in ways that don't match their meaning. Every visitor, including the Jasmin generator, should read the tree through names that match what each part is. The generated output and diagnostics must stay exactly as they are.

Right now the Jasmin generator reads the tree through accessors whose names have drifted from their meaning. In visitClassDecl the class name comes from getDescriptor, the superclass from getSignature, and the file name from getName. Elsewhere the code calls getDescriptor whenever it needs the owning class for getfield, putfield or the "this" local type. NameExpr hands back its qualifier as getLeft and its identifier as getRight, and RelationalExpr in the same file also uses getLeft and getRight for its operands. AssignExpr returns the qualifier from getName and the variable from getTypeName. IfStmt uses getTarget, getSource and getFallback. WhileStmt uses getFirst and getSecond. A block's statements hang off getType. You can only read any of this by remembering a mapping in your head.

The cause is plain naming debt, not a logic bug. The cost is real, though. The dispatch error in visitCall says "in file " and then calls getName on the class declaration. That is correct only because getName happens to mean file name there, while getName on MethodDecl means the method name. So I want each accessor named for its role: qualifier and name, condition/then/else, condition/body, operand and type name, and line instead of label for the source line.

I considered keeping the old accessors and adding well-named aliases, or just adding comments. Aliases leave two vocabularies in use, and the old ones would keep spreading. Comments do nothing at the call sites where the confusion happens. A straight rename across the node classes and every visitor is more work once, but it leaves a single consistent vocabulary.

The risky part is that some names change meaning instead of disappearing. On ClassDecl, getName goes from "file name" to "class name". On AssignExpr, getName goes from "qualifier" to "variable name". Any call site I miss will still compile and silently return the wrong string. So I can't lean on the compiler for those two. I have to find every use of getName on those types and decide which role it wants. In this file that means the visitCall error message has to move to getFileName, and the class, assign and name visitors have to pick the right accessor. The isSuperTarget check has to compare the bare name against "super" with a null qualifier, just as it does today. For renames where the old name goes away entirely, like getDescriptor, getSignature, getTarget or getFirst, the compiler will point at every stale caller.

The same rename has to reach the Interpreter, FlowBuilder and the register-based CodeGenerator. It also has to reach the node classes themselves and any other visitor, such as the type checker or a printer, which I still need to check. The Interpreter's fail routine prints the file name, so it has to switch to getFileName rather than pick up the new getName. FlowBuilder builds names like "x@f_A" and "A_init" from the class name, and those must keep using the class name, not the file name.

Tests should pin down that nothing observable moves. Compiled Jasmin for a sample program with fields, this/super field access, if/else, while, instanceof and new should come out identical to today's output. A call through a bare super target must still use invokespecial. A failed reference-type lookup must still report the source file name, not the class name. Interpreter and FlowBuilder output over the same programs should also stay unchanged.